The host's sign-in router interface is named AuthRouter3. That name says nothing about what it does, and the numeric suffix confuses anyone reading code that takes or implements it. It should carry a descriptive name that matches its one implementation, AuthScreenOpenerDelegate, consistently everywhere it is referenced, including Java callers like SatAuthController.

The host activity hands the library an object that opens sign-in screens. It handles restore events through navigateTo, phone verification, and libverify. The library reads it through AuthLibBridge.authRouter from VkConnectCommonConfig. Its type is AuthRouter3, which is opaque, while the implementing delegate is already called AuthScreenOpenerDelegate. I'm renaming the interface to AuthScreenOpener and moving its file to match. I'm keeping the property and parameter names (authRouter, router, authSettings) as they are. Renaming those would spread the change into callers and the config constructor for no real gain, since the type alone states the intent.

In SatAuthController, startSatSignUp only changes its local variable's type and import. The null check and the openPhoneVerification call with SMS behave exactly as before. Every Kotlin user needs the same import and type swap: AuthLibBridge, VkConnectCommonConfig, AuthResultHandler, FastLoginFlow, AuthFlowHelper.openScreen, and the anonymous objects in the fragment tests. No separate test is needed. The existing tests that build the config with an AuthRouter3 object, one of them recording openPhoneVerification calls, should compile and pass with only that swap.